Several local variable names in the live player screen hide what the values mean or suggest the wrong thing. In the doorbell-status handler, the client count parsed from the status JSON is called `app`, and the stream type and retry count carry an `m` prefix as if they were fields. In the settings result handler, the returned nickname is called `dn`. Rename these so each name states what the value is. This matters because the branching on client count and retry count is easy to misread. Behaviour must not change.

In the message handler's case 14, the code reads the stream type and retry count from the message into locals named `mStreamType` and `mRetryCount`. The `m` prefix usually marks a member field, so a reader may think these are activity state. When the stream type is `DoorBell.P2P_ATTR_CLIENT`, the code parses `msg.getUrl()` as JSON and reads the "client" integer into `app`. Yet it is a client count: more than one client blocks the page, chosen by retry count, and otherwise `openByResultType` runs. In `onActivityResult` for `GO_SETTING`, the nickname extra lands in `dn`, which saves a few characters and tells the reader nothing.

I am renaming them to `streamType`, `retryCount`, `clients` and `nickName`. I could have turned the locals into real fields to match the prefix, but they live only within one message, so plain locals named for their meaning fit better. The comments that already explain the client count and nickname logic now read naturally against the code. This is a pure rename inside method scope. I need to check that no other local or field in those methods already uses these names, so nothing shadows or collides. That includes `clients` inside the try block and `nickName` in the result handler.

Nothing else depends on these names, since they are locals. A check should confirm unchanged behaviour at the edges. A client count of exactly 1 still opens the page. Retry counts 1 to 3 and 0 still pick the same messages. A JSON parse failure still calls `openByResultType` with the retry count. A missing nickname extra still leaves the device and the toolbar title as they are.